Pages that open a code scanner through the router (deposit to a company, sharing a device with a user, password reset) get nothing today: the scan route has no entry, so the navigation goes nowhere. Likewise, code asking the router for the dialog service or the page-address service (for the ESF update notice and its page URL) finds no provider. These flows should work in the DMSS app: scanning should open and return its result to the caller, and the ESF update dialog and URL lookups should resolve.

The route table maps path strings to class names through the activity and provider helpers. Right now it has DeviceModule activity routes like BlueCardSelectOpenWayActivity and DDNSConfigActivity, and provider routes like "/device_smb_add/module/provider" and "/h5/module/provider". It has nothing for "/DeviceModule/activity/CaptureActivity", "/dialog/module/provider" or "/config/module/provider". A lookup on those paths returns nothing, so the scan, the ESF dialog and the ESF URL all fail without any visible error.

I'm adding the new scan activity under devicemanager_base.views. It starts DHBScanActivity and passes the result back in the form the caller expects for its "type". I'm also adding DmssDialogProvider, which implements both DialogProvider and PageConfigProvider. Each needs a line in this table. The activity entry goes between BlueCardSelectOpenWayActivity and DDNSConfigActivity to keep that block sorted. I'm mapping both provider paths to the same class instead of writing two classes, because both services describe the same ESF tip page. Keeping the dialog and the URL in one place means they can't drift apart. Whether the router gives each path its own instance or shares one probably doesn't matter here, since the provider holds no state beyond its context. I still need to check how the router instantiates providers.

The other side is callers. They have to use exactly these path strings, and the interfaces they cast to have to match what DmssDialogProvider implements, so I'll check the lookup sites. A test should confirm that each of the three paths resolves to the expected class name, and that both provider paths resolve to DmssDialogProvider. It should also confirm that the existing entries on either side still resolve unchanged.